The DradaVex redeem screens still use older shared helpers: the old click-listener extension from the `click` package, the standalone `navigateSafely` navigation helper, and binding imports from a bare `databinding` package. Those helpers are being moved or replaced across the project. These fragments need to use the current click, navigation and binding APIs so the redeem flow keeps building and behaves as it does today.

Right now `DradaVexOptionDetailsFragment` wires the redeem button and the back text through `onClickListener` from `click`. On `RedeemSuccessEvent` it calls the standalone `navigateSafely(actionId, findNavController(), null)`. It imports its binding class from `databinding`. The project is probably switching to `setClickListener` in `clicks`, a `navigateSafe` extension on the nav controller in `app.ext`, and binding classes generated under `hu.jalbenex.core.databinding`. The fix is to follow those APIs. Keeping local wrappers around the old names would only put off the migration.

The navigation call needs the most care. `navigateSafe` hangs off `findNavController()` and seems to take the action id plus three trailing arguments. I am passing `null` for each one, which I expect means no args, no nav options and no extras. That should match today's single `null`, but I still need to check the real signature and confirm the parameter order. The same click swap applies to the close, confirm and link views in `DradaVexSuccessFragment`. The challenge details fragment's binding import moves too, and other call sites of the old helpers still need to be found. A test should confirm that a redeem success still navigates to the success fragment and that the redeem and back taps still reach their listeners.